The views that bind to a specific controller, such as the global map, vassal tribute, privacy, login, online reward and army views, cast `controller` back to the controller type they already declare as their generic parameter before every call. In the global map view this wraps each tile dispatch, footer button, map load and vassal release in `((HoldingController) controller)`. The casts add nothing but noise, hide what the generic type argument already guarantees, and push mistakes to runtime instead of the compiler. Views should use their typed controller directly, with no change in behaviour.

The global map view is declared as BaseDialogView<Serializable, HoldingController>, so its controller type is already fixed as HoldingController. Even so, every use of the field goes through an explicit `((HoldingController) controller)`. This covers the large switch that opens a tile by its type, the footer click handler (chat, messages, influence castles, bookmarks, barbarian details), the map image and block loading, `villageCurrent`, `mapSearch`, the `updateCallback` registration in `onViewReady`, and both paths of `releaseVassal`. Other views follow the same pattern with their own controllers: VassalTributeController, GdprController, LoginController, OnlineRewardsController, MissionsController and the rest.

I think these casts come from a time when the base classes did not expose `controller` as the type parameter, or when callers did not rely on it. Now they only repeat the class declaration. They also have a cost. If someone changes a view's type argument, a stale cast can still compile and then fail with a ClassCastException at runtime, where the compiler should have reported a mismatch. Writing `controller.showMyHolding(...)` directly lets the generic type do its job. I want to confirm that the base view and dialog classes really declare `controller` with the type parameter. If any of them still holds it as a raw base controller type, that field declaration has to change together with the call sites, or nothing compiles. The subclass GlobalMapView that reads `controller.listener`, and DepotStationGoldTransferView, which assigns the field to a local `MissionsController`, both depend on the same thing.

There is a more ambitious option: fold the repetitive per-type branches of the tile switch into one routine. I am not doing that here. The goal is a mechanical cleanup that cannot change behaviour. Restructuring the dispatch at the same time would make it much harder to check that each branch still calls the same method with the same arguments. In the same spirit, the one place where a factory result is cast, `AsyncServiceFactory.createAsyncService`, can lose its cast only if that method is generic in its return type. I should check that before I touch it.

The control flow must come out identical. Types 1 and 2 go to the own, ally or enemy holding views. For one's own holding of types 3 to 5, a non-zero `constructionTime` opens the under-construction view instead. Type 6 opens the vassal views. Types 7 and 8 pass `subId`. Type 9 still returns early in the special view mode after `super.onPageStop()`. Type 10 passes the touch point, not the tile coordinates. Types 21 and 22 go to ally muster and ally castles. The vassal release still calls `releaseVassal` only when the button is 111, or directly when no confirmation is needed. In OnlineRewardDialog, the null check around the `updateCallback` assignment stays as it is.

The edit does not stop at this file. Every view that casts its own typed controller needs the same treatment, and there are probably more such files than the ones I touch first. I will search for the cast pattern across the view packages so the cleanup is consistent. I also have to make sure none of those casts was actually narrowing to a more specific type than the declared parameter. If one was, removing it would break compilation, and that case needs a closer look, not a blind removal.

Since the behaviour should not change, the main check is that the project compiles with no new unchecked warnings. On top of that, a test of the map's tile handling is worth having. For each tile type and ownership state (own, alliance, other, plus non-zero construction time for types 3 to 5), it should assert which HoldingController method is invoked and with which type, name and coordinates. It should also confirm that terrain uses the touch point and that vassal release fires only on button 111.